Our RecyclerView adapters inflate their item layouts by calling `g_2.c` in the `android.databinding.tool.expr` package. That is an unclear dependency that doesn't belong in app code. Item inflation should go through a project-owned utility so the adapters keep building their rows without relying on that package.

In `FastingTimelineAdapter.onCreateViewHolder`, the item view for `R.layout.timeline_item` comes from `g_2.c(viewGroup, layout, viewGroup, false)`. That call is imported from `android.databinding.tool.expr`. Many other adapters do the same with a fully qualified call, including `DayChipAdapter2`, `RecipeAdapter2`, `PlanAdapter`, both `InfoAdapter`s, `NutrientAdapter` and `SelectMealAdapter`. The signature probably mirrors `LayoutInflater.inflate(resource, root, attachToRoot)` with a leading parent argument. I don't want app code tied to that package, so the call goes through a helper in our own `utils` package, `RowAndMealHelper.inflate`.

I keep the exact argument order: parent, layout id, parent, false. That way every call site is a mechanical swap and the attachToRoot semantics are unchanged. Inlining `LayoutInflater.from(parent.getContext())` at each site would also work. A shared helper keeps one place to change and matches the existing call shape.

Every adapter needs the new import, and the old import goes from this file. The helper still needs a look to confirm it returns an unattached view, sized against the parent. A test should check that each adapter's `onCreateViewHolder` returns a holder whose view has no parent.